Settings → Customization can't import a custom app font, side artwork or home background. Picking a file has nowhere to save the new choice. A picked font should become the app font and the picked artwork or background should take effect. A failed or empty import must leave the earlier choice in place and show the failure message.

The customization import coroutine copies the picked file and then calls into AppPreferences to record the choice. It calls setSideArtworkSource with EmulationSideArtwork.CUSTOM, and the font and background paths need similar setters. AppPreferences currently ends at setControlLayout and has none of them. The edits for these settings already exist as SuspendTaskDispatch bodies, picked by a case byte: 3 for the font, 7 for side artwork, 12 for the background. So I plan to pass the matching case to context.dataStore.edit rather than rewrite each preference update by hand, which keeps things like the revision bump in one place. The cast of the dispatch object to a suspend MutablePreferences lambda is unchecked, so I'll keep it in a single private editWith helper. It's probably worth confirming that SuspendTaskDispatch really does implement that function type.

For the font, I'll skip the edit when the path is empty, so a bad import can't switch the choice to CUSTOM. The coroutine already calls the setter only on success. A Robolectric test should pick a six-byte font and then check three things: the "applied" message appears, APP_FONT_CHOICE equals AppFontChoice.CUSTOM.value, and FontFileStore's file is 6 bytes. It should then pick an empty file and check that the "failed" message appears and the file is still 6 bytes.